The update screens in the TV app show a hardcoded "chanl 0.11.0" as the installed version, both in the "Update available" header and in the "Up to date" notice. When the app ships a new version, the screens go on showing the old number. They should show the version actually installed, so users can see what they are upgrading from.

Right now `UpdatePrompt` builds its subtitle as "chanl 0.11.0 → ${release.versionName}". `UpToDate` shows "chanl 0.11.0". Both strings are literals, so they drift every time the version is bumped unless someone remembers to edit them. The release-comparison side has the same problem. `Release.isNewer` and `required` compare against a literal 29. I'm switching those to `BuildConfig.VERSION_CODE` too, so the numbers the UI shows and the numbers it decides with come from one source.

Here I'll import `app.chanl.tv.BuildConfig` and interpolate `BuildConfig.VERSION_NAME` into both `Frame` subtitles. The generated constant beats reading `PackageManager` through `LocalContext`, because it needs no lookup and can't fail. It's also what the build sets from the Gradle version. The `Frame` keys stay the same (`step::class` and `Unit`), so focus behaviour doesn't change. A test, or a quick check, should confirm that both screens render the current `VERSION_NAME`. It should also confirm that `isNewer` is false for a release whose `versionCode` equals `VERSION_CODE`.